Reading config.xml breaks when a tagged element exists but is empty: the value lookup fails instead of giving an empty string. The stream used to read the config is also left open after parsing. An empty element should read as "", and the stream should always be closed.

Today the config reader takes the first element with the tag and calls getFirstChild().getNodeValue(). For an element with no children, getFirstChild() returns null, so reading it throws instead of giving a value. Switching to getTextContent() gives "" for an empty element and the joined text otherwise. That exposes a second edge. After the optional leading quote is stripped, the check compares result.indexOf("\"") with result.length() - 1. For an empty string, indexOf gives -1 and length() - 1 is also -1. The check would then call substring(0, -1) and throw, so it needs an isEmpty guard. The same happens when the value is just a single quote, which the first strip turns into "". The existing quote rules, like "a"b" keeping a"b", stay as they are.

Separately, the method that parses config.xml never closes its stream. I am adding a finally block that closes it and ignores any IOException from close. I should check that stream cannot be null at that point. Tests should pin down that an empty element reads as "", that a lone quote does not throw, and that a quoted value still loses its quotes.